The adapters and activities carry redundant casts: casts on findViewById results, on items read from the already-typed item list, and on int positions returned as long ids. Lint and IDE warnings pile up and hide real problems. We want the code free of these needless casts, with behavior unchanged, so real warnings stand out.

In the music adapter, MyViewHolder casts every findViewById result to TextView, LinearLayout or ImageView. getItem casts fileLst.get(position) to COM_RAKTA_WINZIP_UNRAR_Item, and getItemId writes (long) position. With the generic findViewById signature, the target field's type drives inference, so those view casts add nothing. getItem already returns the item type, so fileLst is probably typed as a list of items and its cast can go. The int-to-long widening is implicit. None of these removals should change runtime behavior, since a wrong view type would still fail at assignment with a ClassCastException.

The same cleanup applies across the file chooser adapter, storage adapter, storage fragment and file activity. There I also replace raw Enumeration and Iterator uses with their generic forms so the element casts disappear. A cast stays where a method is called directly on the result with no assignment target, because there is nothing to infer from. I need to confirm fileLst's declared element type before dropping the getItem cast. No new test seems needed beyond the build compiling cleanly, lists rendering as before, and item clicks still resolving to the same item.